The red packet dialog builds its layout params with bare numbers like -1 and -2 instead of the named size constants. A comment tries to explain them, but only for one of the calls, so readers have to remember what the numbers mean. The same habit shows up in other dialogs. The sizing should read clearly in every place and behave exactly as it does now.

In RedPacketDialog, the message text, the horizontal centerLegth row and the amountText view each get a new LinearLayout.LayoutParams built from raw integers. The message text uses (-1, -2), and the other two use (-2, -2). Only the first call has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The later calls depend on the reader carrying that over. This is a readability problem, not a behaviour bug, because the framework constants hold exactly those values.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same width/height order, and drop the comment since the code now explains itself. Another option is the LinearLayout.LayoutParams-qualified names. Those resolve to the same inherited fields, and the BannerDialog counterpart does qualify through RelativeLayout.LayoutParams. Still, ViewGroup matches what CompensationDialog and RoomCoverChangeDialog use, so I'll go with it here. I still need to check that this file imports android.view.ViewGroup, and add the import if it's missing. Margins, gravity and orientation set afterwards stay as they are. Nothing at runtime should change, so no new test is needed. If one exists, it only needs to confirm that the three views still get the same width and height values as before.